On the change shift request screen, a reason typed into the reason box is lost if I then pick a colleague to swap with (or, probably, another shift or approver). The request is sent with the old reason. Whatever I type should stay on the request, no matter what order I fill the fields in.

Today nothing keeps `mChangeShift` in step with `edtReason` while the user types. The shift, colleague and approver pickers (`chooseShiftTo`, `chooseEmployeeChange`, `chooseApprover`) probably open another fragment, such as `ChooseChangeEmployeeFragment`, and when the result comes back the screen is likely re-bound from `mChangeShift`. That puts the stored reason back into `edtReason` and wipes the typed text. The reason is probably only read from the view when saving, so typing it last works and typing it first does not. I still need to confirm the rebind path in the presenter or the result handlers.

I'll write the text into `mChangeShift?.reason` on every edit using the existing `addTextChange` extension. That way the model always holds what the user sees, and any rebind or the save path reads the right value. The other option is to copy the field into the model before each picker opens, but that means touching every picker and missing the next one added. A rebind that sets the same text will fire the listener again, which is harmless. Clearing the box leaves an empty string, not null. The G13 test should type the reason before choosing Do Van Hai, then check that the sent row has both the reason and the `EmployeeIDChange`.